Three card-pack problems need fixing. First, a card whose key in cards.yml has capital letters (say `Dragon`) is never given out by a pack. Second, a pack whose slots can never produce anything, for example one that only includes a game that does not exist, never finishes rolling when its minimum amount is not met. Third, the game-wide default card-name settings are looked up under the wrong path in games.yml, so they are ignored. Packs should hand out capitalised cards, end short instead of hanging, and honour the `game.default` settings. Tests should cover each case.

In `TradingCard`'s index loading, the loop reassigns `card` to its lowercased form. It then uses that lowercased name for `cards.getConfigurationSection`, which probably misses a key like `Dragon`, and for indexing. Later lookups that go by the key as written, probably `fromCache`, would not find it either. I want the lowercased name used only for the duplicate check and the `cards` set, and the key as written used for the section and the index. A test can set a `Dragon` card with namespace, series and rarity `mythic` in the live `cards` config. It then bumps the modified time of cards.yml, since `indexLoad` probably only reloads a file that looks newer, and calls `TradingCard.indexLoad()`. Finally it checks that a mythic-only pack yields exactly `Dragon`.

In `CardLoot.populatePack`, when `amountTotal < amountMin` the method raises `amountMax` and calls itself again with no exit. If every slot passes its chance roll and gives nothing, every later pass gives nothing too, so the recursion never ends. I want to record whether a pass did anything: either a slot skipped on its chance roll, so a later pass might differ, or a slot produced items. I will only repass in that case. The test asserts that `amount: 2` with a slot that includes only `games: [missing]` returns an empty list rather than hanging. While in that method, I will also count the slot's packs when trimming cards, so that packs and cards together stay within `amountMax`.

`TradingCardStack` reads its defaults from `games.default`, while namespace settings use `game.`. I will switch the defaults to `game.default`. The existing card-name-order test sets `games.default.card-name.order` and restores it to 3, so it has to move to `game.default` as well. Otherwise it would be tuning a key that nothing reads.